In the accounts screen, the database server is fixed in the source, so pointing the app at another server means editing and rebuilding. Also, when setting up the toolbar fails, it sends the user to the old options screen. It should go to the dashboard. The server should be overridable at runtime, keeping today's value as the default.

Right now `accounts` sets `ipaddress` to a literal string with a trailing semicolon, and the other screens each carry their own copy of the same literal. I want one override point without a config file or settings screen. So I read a `portal.db.server` system property and fall back to the exact current string, trailing semicolon included. Existing builds then behave identically when nothing is set. I use the same property name in every screen so a single value redirects them all. Where a screen passes the literal straight into `ConnectionHelper` rather than using `ipaddress`, I substitute the property there as well.

The catch block after the toolbar setup starts `options` today. Other screens are moving their fallbacks to `dashboard_option`, so `accounts` should match. A test should pin down two things. With no property set, the server string must stay unchanged. The toolbar failure path must launch `dashboard_option`.